Several names in the utility helper and its callers say something other than what they hold. The shared battery level is called `currentBattleCache`. The Chinese Unicom and China Telecom operator codes sit in variables named `cmcc…`. A SIM operator code is stored in a variable called `imsi`, and a network type in one called `network2G`. There are also misspellings such as `hardWrad` and `myBatterRecever`. Readers are misled, especially next to the real `IMSI` field. I want these names to match their contents everywhere they appear, with no change in behaviour and no change to the data sent to the server or Lua.

Today `UtilsHelper` exposes a public static int `currentBattleCache`. `BaseActivity`'s `BatteryReceiver` writes the raw battery level into it, and `UserManager` reads it into the JSON it sends, under the key "curBattery". `BaseActivity` also has its own private instance field with the same misspelled name. That one is a separate value: it remembers the last level pushed to Lua, so repeated broadcasts with the same level stay silent. Elsewhere in the helper, the CPU frequency path constant is called `CurPath`. `getCPUType` builds its result in `hardWrad`. The operator classification compares `iNumeric` against ten strings named `cmcc1` to `cmcc10`, even though only four of them are China Mobile codes; the others are Unicom and Telecom codes. `getSIMOperator` stores `tm.getSimOperator()` in a local called `imsi`. The device-info routine stores `getNetworkType()` in `network2G`.

The cause is naming alone: typos, copy-paste, and member-style `m` prefixes on locals. `cmcc1` being Unicom contradicts its own comment. `imsi` holding an MCC+MNC operator code invites confusion with the real `IMSI` field, which is filled from `getIMSI`. Nothing computes wrongly, but every reader has to decode the names again.

I will keep this a pure rename and leave all logic untouched. The operator strings become `unicom1..3`, `mobile1..4` and `telecom1..3`, grouped to match the existing comments. `iNumeric` and the `imsi` local both become `operator`, and the `TelephonyManager` local becomes `telephonyManager`. `CurPath` becomes `CPU_FREQ_PATH`, in constant style. `hardWrad` becomes `hardware`, `network2G` becomes `networkType`, and the activity manager locals lose their `m` prefix. I am tempted to fold the operator strings into a set or a shared table, because `getSIMOperator` and the subscription type method overlap. But the two methods map different code sets: 46006 and 46011 are classified by one and come back undefined from the other. Merging them would change behaviour, and that does not belong in a rename.

The public static field is the only rename that crosses file boundaries. `UserManager` and `BaseActivity` both reference `UtilsHelper.currentBattleCache` and have to be updated at the same time. In `BaseActivity` I will also rename the private instance field to `currentBatteryCache` and `myBatterRecever` to `batteryReceiver`. In `UserManager.restartApp`, the locals `mContext` and `mIntent` become `context` and `intent`. I have to keep the instance field and the static field distinct. After renaming, they share a name and differ only by the `UtilsHelper.` qualifier. The guard in the receiver must still compare against the activity's own field, not the static one. I still need to search the whole project, including any native or Lua bridge code that reaches Java by name, for other references to the old static field.

Some things stay exactly as they are. The JSON key stays "curBattery". The log tags and messages, such as "getNetworkType = ", keep their text. The return values stay the same, including the overwrite order in the subscription type method. The file path string itself is unchanged.

Since behaviour should be identical, the useful checks pin down the outputs. Each listed operator code should still map to the same type, from 1 to 3, and an unlisted code should map to 0. `getSIMOperator` should still return the same enum for 46001, 46000, 46002, 46007 and 46003, and undefined otherwise. The user JSON should still carry the battery level under "curBattery" after a battery broadcast. A compile of every module is the main guard against a missed reference.